The review dialog fragment, and several other fragments like it, do not compile against the standard support Fragment API. They call getLifecycleActivity(), which the fragment type does not offer. The method that shows the dialog ends its fragment transaction with an unclear call, h(). I want these fragments to use the normal way of reaching the host activity, and the show method to commit its transaction so that adding the dialog does not fail if the activity has already saved its state. Rating submission, rating updates, validation messages and listener lookup should behave exactly as they do now.

The fragment is a DialogFragment that builds an AlertDialog in onCreateDialog. Every place it needs a context goes through getLifecycleActivity(). That includes hiding the keyboard in onClick, choosing the ActionListener, getting the layout inflater, computing dialogWidth, showing the progress dialog, reading the device id for the giveRating and updateRating calls, and showing error or validation messages. The method on the standard Fragment for this is getActivity(). getLifecycleActivity() is not part of that API, so these calls are the reason the file does not build against it.

The show method builds a FragmentTransaction, adds this fragment under the caller's tag, and then calls ft.h(). What h() does is unclear from the name. Showing a dialog from a callback can run after onSaveInstanceState, so the right commit here is commitAllowingStateLoss(). A plain commit() would throw in that case. Losing this dialog's add on a state restore is acceptable, because the user can simply reopen it. I am not switching to DialogFragment.show(manager, tag). The file already has its own show method that takes the manager and tag, and I want to keep its behaviour and only name the commit explicitly.

The rest is a one-for-one rename to getActivity(), and I keep every surrounding condition as it is. The null check in onClick stays. The listener lookup keeps its order: the earlier branch first, then getParentFragment(), and only then the activity. A failed cast still rethrows ClassCastException with the same message. The dialog width is still widthPixels * 30 / 100. As the comment says, that value is never applied, and I am not changing that. The alertDialogBuilder.p(dialogView) call has an unclear name too, but it is outside this change, so I leave it for a separate look.

The same problem appears in the sibling fragments, and they need the same treatment. WriteReviewFromScorecardFragment uses getLifecycleActivity() throughout, including its image loading. TeamVerifyViaOtpFragment also registers its item listener through an unclear k(...) call on the RecyclerView. That should become addOnItemTouchListener, since the listener is an OnItemClickListener that works through touch events. TournamentTeamFragment needs the rename as well, and its showcase imports now point at app.core.common.showcase. Other files probably need the same sweep, so I will search the project for any getLifecycleActivity() that is left.

There is one edge case to keep in mind. Inside the ApiCallback bodies of submitRating and updateRating, getActivity() is evaluated after the network call returns. If the fragment has been detached by then, it returns null. The error branch of submitRating also calls dismiss() and only afterwards passes getActivity() to showCustomMessage. This change does not alter that timing, because the old accessor was called in the same places. Whether AppUtils.showMessage and showCustomMessage cope with a null activity still needs a look in those helpers.

For verification, the first check is that the module compiles with no remaining getLifecycleActivity() or h() calls. Beyond that, a test should open the dialog through the show method after the host's state has been saved and confirm that it does not throw. It should also confirm that validation still blocks a reply with empty text and a review whose rating is zero or below, and shows the same messages. Finally, with a parent fragment present, the ActionListener should be taken from the parent, and with neither a parent nor the earlier option available, it should come from the activity.